The item binding classes pass raw integers such as 2131427729 to inflate and findChildViewById. No one can tell which layout or view these numbers point to. They also break without warning whenever resource ids are reassigned. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read and reviewed.

ItemIconTextBinding.inflate currently inflates layout 2131427729 and looks up its children by the literal ids 2131231792, 2131232783 and 2131232826. Each lookup stores the id in the local `id` before checking for null, so a missing view can be named in the error. That control flow is fine. The problem is the bare numbers. They only match while the resource table keeps assigning the same values, and nothing connects them to the XML names. I want to replace each literal with the matching R reference: R.layout.item_icon_text for the layout, and R.id.icon_image_430, R.id.stacked_subtitle_text and R.id.stacked_title_text for the three children. That means importing com.lanvavio.zenvovan.R.

I keep the labeled missingId block, the order of lookups and the ConstraintLayout cast exactly as they are. I only swap the constants, so behaviour stays the same when the names map to the same ids. The same sweep applies to the sibling item bindings, where each literal is paired with its resource name. In any binding whose layout name doesn't match its class, I'd check that the reference points at the layout the binding is for. The odd suffixed names like icon_image_430 need to exist in the layout XML, or compilation fails. A test should inflate each layout and check that every field is non-null. It should also check that removing a child raises the NullPointerException naming that child's resource.